The factory classes in app.map2 and other packages are typed against opaque single-letter interfaces, bs.e_2 and ut.a_2, and the not-null helper bs.h_2.f. ContextMetricsFactory is one of them. These names say nothing about their role, and they tie the code to types nobody recognizes. The factories should use the standard dependency-injection factory and provider types so the code is readable, consistent, and works with the regular injection tooling.

ContextMetricsFactory implements e_2<LineStyleFactory> and holds three a_2 fields: Context, DisplayMetrics and LineStyleFactory.LineStyleConfig. The same shape shows up in ResourcesHolderFactory, ContextServiceFactory, AppInfoFactory and the preferences factories. From how they are used, e_2 is probably the generated factory interface, a_2 the provider type exposing get(), and h_2.f the not-null check on provided values. I'm going to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than wrap or alias the old names. Aliasing would keep the unclear names in every signature. Swapping is only safe if the old types really match those contracts, and that still needs a look.

In this file, only the imports, the implemented interface, the three field types, and the constructor and create parameters change. Field names, argument order, and the rule that LineStyleConfig comes from the third provider instead of being built here all stay the same. The replacement has to happen across the whole codebase at once, because callers that pass a_2 instances into create would stop compiling. Any code that still refers to bs.e_2 or ut.a_2 elsewhere needs checking. A test should build ContextMetricsFactory with stub Providers, then check that each get() returns a new LineStyleFactory built from the current values of all three providers.